Callers that reach Compose and Glance through this helper file still cannot do several everyday things. They cannot set a font style (such as italic) through the existing TextStyle copy helper. They cannot build or update a TextFieldValue, configure keyboard options, space row or column children evenly, or read min and max sizes from packed constraints. They also cannot make a modifier clickable only when enabled, read a painter's intrinsic size, or read a Glance widget's layout size. Each of these takes a value class, default arguments or an internal type that callers cannot pass directly. Please expose them so that text input, typed text and widget layouts can be built.

The helper file is a thin layer of plain top-level functions. It exists because callers cannot pass Compose's value classes or rely on default arguments. `copy` already takes a mask in which a clear bit means "use the given value". It honours bits 0, 1, 2, 5, 7, 11, 15, 16 and 17, so color, size, weight, family, letter spacing, background, alignment, direction and line height can be set. Bit 3 is skipped, and the body never sets `fontStyle`, so italic text cannot be expressed through it. I still need to confirm that the parameter list carries a fontStyle slot. If it does not, one has to be added there as well. The other wrappers follow the same idea: `colorToString` takes a Long, and `paddingAll` takes a Float in dp.

For font style I use bit 3 and treat the value as a boxed `FontStyle`, typed loosely and cast to `FontStyle?` inside `copy`. The boxed form keeps the value class from being flattened to a bare Int at the call boundary, where the nullable slot would be ambiguous. A small `fontStyle(Int)` factory gives callers that boxed value from 0 (Normal) or 1 (Italic). I also update the doc comment so the mask description lists bit 3.

Keyboard options are the awkward part. `KeyboardCapitalization`, `KeyboardType` and `ImeAction` are value classes over Int, and I don't want to rely on their constructors being reachable. A value class over Int hashes as its underlying Int, so I can list the public constants and pick the one whose `hashCode` equals the requested value. That keeps callers on plain Ints, such as 3 for Sentences and 7 for Done. The cost is that an unknown Int makes `first` throw rather than fall back to a default. I think that is better than silently choosing Unspecified. `autoCorrectEnabled` stays a nullable Boolean so null still means "no preference".

Constraints arrive in packed Long form, so four small accessors rebuild `Constraints` from the Long and return min/max width and height. `Painter.intrinsicSize` goes back as its `packedValue`, with width bits high and height bits low, to match how sizes already cross the boundary. For Glance, `TranslationContext` is internal to Glance, so the function takes `Any` and casts. It returns `layoutSize.toString()` in DpSize form, because a string is the simplest thing the caller can parse. `spacedBy` takes a Float in dp and returns `HorizontalOrVertical`, so one value works for both rows and columns. `clickableEnabled` exists because `clickable` has several defaulted parameters and callers need the `enabled` flag without naming every argument.

Text input needs three pieces. The first is building a `TextFieldValue` from text, which leaves the cursor at the start and no composition. The second is copying a value with new text while keeping its selection and composition. The third is comparing two values on selection and composition only. That comparison lets a caller tell whether an edit changed only the text. It also avoids exposing `TextRange`, another value class, at all. This also adds three imports for the keyboard types.

Tests should check the following. A clear bit 3 with `fontStyle(1)` produces Italic, and a set bit 3 keeps the style's own font style. `keyboardOptions(3, null, …, 7)` yields Sentences and Done, and every listed constant round-trips through its Int. The constraint accessors return what a known `Constraints` reports. `textFieldValueWithText` preserves selection while replacing text. `sameSelectionAndComposition` is true for values that differ only in text and false when the cursor moves. One more test should show that an out-of-range keyboard Int fails loudly.